When the default scene-mode check fails, meaning row id 1 is not named modeNames[0], the manager drops and recreates the scene-mode table. Every stored mode is lost, including modes the user added, and the defaults are rewritten. A table that already holds modes should keep them. Only the defaults that are missing should be filled in, and the user's current selection should stay as it is. An empty table should still be seeded with the defaults, with the first one selected.

Right now addDefaultModes returns early if hasDefaultMode is true. Otherwise it always calls dropTable and createTable, inserts one row per map from loadDefault5SceneModes under modeNames[i], and calls setCheckedMode(0). The check only looks at row id 1. So renaming or deleting that row, or a query error (hasDefaultMode swallows those and counts them as missing), is enough to wipe the whole table. The drop exists so that AUTOINCREMENT starts again and the first default gets id 1, which hasDefaultMode looks for.

I'll keep the drop-and-recreate, but only when the table has no rows. There it costs nothing, and it still gives the first default id 1. I'll check emptiness with a query that selects only "id" with a limit of "1" and test whether the count is zero. When the table is not empty, I'll skip any default whose name hasMode already finds and insert the rest. I won't call setCheckedMode(0) in that case, so the user's checked mode stays. Deleting rows instead of dropping would keep the sequence counter running and break the id 1 assumption. The edge case I accept is that a non-empty table will never give a default id 1, so the check can keep failing on later starts. Each later run then only re-checks names and inserts nothing new. The other scene-mode managers need the same change, and the javadoc on hasDefaultMode has to be updated.

Tests should cover three cases. An empty table gets every default with the first one checked. A table with user modes keeps them and keeps its checked row. A table missing one default gains only that one, with no duplicates.